The adapter stores the configured screen orientation as bare 0 or 1. A reader has to guess what those numbers mean and how they relate to Android's orientation values. The code should use Android's standard screen orientation constants so the intent is plain, without changing behaviour.

Right now the init path reads "screenOrientation" from AppConfig. It sets screenOrientation to 0 when the value equals "landscape" and to 1 otherwise, and then calls initLogin. The comment explains the mapping, but the literals say nothing on their own. In Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so I can swap the literals for those constants and the stored values stay exactly the same. I prefer these to private constants in this class because the platform already has them, and they tie the values to their real meaning. I still need to check that initLogin and initAnti pass the field on as an Android orientation value, which is probably what 0 and 1 were meant to be.

The null case stays as it is: a missing config value still throws on equals and lands in the catch block. I need the ActivityInfo import, and the comment should name the constants instead of the numbers. A test should check that "landscape" gives 0, any other value gives 1, and a null value still goes to the exception path.